Copying large files through the file-system helpers is unreliable. The stream copy reports a byte count that wraps once more than 2 GB has been copied. The channel-based file copy can silently produce a truncated file, because one transfer may move only part of the data. Both should copy and report every byte correctly.

The stream `copy` method keeps its running total in an `int` and also returns an `int`. Past 2 GB of data the count wraps and callers get a wrong, possibly negative, size. The comment in the loop already admits this. I widen both the local `out_total` and the return type to `long`. The loop itself can stay as it is, since each `read` still returns an `int` chunk no larger than the 2 KB buffer. Changing the return type is a signature change, so every caller of `copy` that stores the result in an `int` has to be updated. Those callers are probably in the other files changing alongside this one, and I still need to check them.

In the channel copy, `transferTo` is called once and its return value is ignored. That call may move fewer bytes than requested, so the output can be short with no error. I loop instead: I keep a position, add each returned count to it, and ask for `size - position` until the position reaches `in_file.size()`. An empty input skips the loop entirely. Tests should cover a total beyond `Integer.MAX_VALUE` from `copy`, and that the copied file's length and content match the source.